The fiscal printer code no longer matches the renamed data model fields. Clients now expose `name1` and `taxNumber`. Document items now expose `taxRate`, `grossValue` and `note`. The printer still reads the old names, so it does not build against the current model. The invoice header (client name, NIP, address lines) and the sale and return line commands should again be built from the current fields. Nothing sent to the device should change: same values, same truncation widths, same command formats.

The fiscal printer builds three kinds of device command from model data. For FK documents it builds the invoice header. The client name is concatenated, sanitized and split into 40-character lines, and the NIP is capped at 20 characters. The sale line command `trline` needs the item's VAT index from `status.indexOf`, the price, the line value, the quantity and a 34-character description. The return/correction line command carries the price, the quantity and the line value. All of these read `client.name`, `client.taxId`, `item.vatRate`, `item.getValue()` and `item.description`. The client and item classes now use `name1`, `taxNumber`, `taxRate`, `grossValue` and `note`, so those references no longer resolve.

The fix is a direct rename at each use site. I keep every width, the sanitize calls, `toCents` and the format strings exactly as they are. I have to make sure the new names mean the same thing as the old ones. `grossValue` is probably the same gross amount `getValue()` returned, and it sits in the field that is named `wa` in `trline`. If it were net, the receipts would come out wrong. `taxRate` also has to be the same kind of value the printer status list indexes by, or `indexOf` will return -1. I still need to check both of these in the item class. Other printers and fragments are being moved to the renamed document fields at the same time, so I should look for any remaining references to the old names elsewhere.

A test should pin the exact bytes of `trfvinit` and `trline` for a known client and item. That includes the NIP prefix, the 40-character line splitting, and the 34-character note truncation. The returned VAT index must be a real index, not -1.